The store data screen names the loader that fetches store information `user`, which is misleading because it holds store info and not a user. Rename the variable so the code says what the object is. Loading, error display and refresh behaviour should stay exactly as they are.

In `onCreate` of `StoreDataActivity`, a `LoadData<StoreInfoEntity>` is built against `Api.Center` and stored in a local called `user`. The same object goes to a `LoadingHelper` together with `layout_content`, gets the listener through `_setOnLoadingListener`, and has `_refreshData()` called on it. When the request completes, `initData` receives `result.data.base_info`. Nothing here concerns a user. The name probably came from code copied out of another screen, and it makes readers think a user profile is loaded.

I'm renaming the local to `loadData`, which names what the object is, and I'm changing all three places it is used. Nothing is renamed across classes, so behaviour stays the same. The one thing to check is that `LoadingHelper` still gets the same instance that does the refreshing, so its loading and error states stay tied to the real request. There is nothing new to test. Opening the screen should still fill the base info just as before.